The transfer flow reads account data from the wrong places now that accounts are filled differently. The account key sits in the label, the alias in the number, and the IBAN in the currency field. Lookups miss accounts, requests carry aliases where keys or IBANs are expected, and the amount form gets the wrong currency. The amount form also no longer holds a separate numeric amount. As a result, drafts, favourites and confirmations cannot restore the amount or concept. Transfers should send the right identifiers, and prefilled transfers should reopen with their amount, currency and concept.

Everywhere in TransferViewModel an Account is read through getNumber() for its key, getLabel() for its name, getIban() for the destination, and getCurrency() for the currency code. Those readings no longer match how accounts are populated. The key now lives in the label and the alias in the number. The IBAN is kept in the currency field, and the currency code comes from elsewhere. So findByNumber and findByName compare against the wrong fields. isOtherAccount, isDifferentFromOrigin and the origin filter compare aliases instead of keys. Every request that posts an account number, a destination IBAN or a currency sends the wrong value.

I'll remap each call site rather than add a translation layer on Account. The view model is the only place that interprets these fields for transfers, and a wrapper would just hide the mismatch. Source-account identifiers in payment orders, record ids, cancellation, detail requests, beneficiary names and originPpp switch to getLabel(). Destination IBANs in requests, records and bank names switch to getTargetAccount().getCurrency(), and isSameAccount switches to getSourceAccount().getCurrency(). The amount form's currency fields read getBranchCode(). The fee request and the contact search send getIban() as currency, following the mapping as it now stands. I want to double-check that against the account builder before relying on it. The card source also moves from getAmountDetail().getNumber() to getLabel() for beneficiary name and originPpp, to stay consistent with the account side.

findByNumber gets wider. A saved number may be either the account key or an IBAN, so it matches on the label directly or on the currency field with spaces stripped on both sides. That mirrors the space-insensitive comparison isSameAccount already does. findByName now matches the alias in getNumber(). An edge to check is TextUtils2.removeSpaces with a null currency field. If it doesn't tolerate null, the loop would throw on an account without an IBAN. Likewise the equality checks call getLabel().equals(...) on the candidate account, so a null label would fail just as a null number did before.

The second strand is the amount. AmountFormController no longer carries amountValue. So amountFormFromSaved, amountFormFromDetail and amountFormFromForm stop setting it. The places that read it now parse the form's text with AmountFormatter.parseAmountText(..., false): both submitTransferOperation variants and fillTransferAmount. fillTransferAmount keeps its 0.0 fallback for an unparsable amount. The submit methods pass the parsed value straight to formatFixed, so I need to confirm that formatFixed handles null.

Because the numeric amount is gone from the form, prefilling has to carry it another way. The confirmation path already sets the deadline to a TransferLimit holding amount and currency. I'll do the same when loading a saved draft and a favourite detail, and include the concept in all three cases: transfer.getConcept(), detail.getConcept(), and form.getAlias() for the confirmation. That way the amount step opens with amount, currency and concept, and it does so only when the source object actually has an amount.

Tests should pin down a few behaviours. findByNumber should find an account by key and by IBAN given with different spacing, and findByName should find one by alias. Each outgoing request (payment order, transfer data, fee, methods, contact search, schedule record) should carry the label as account number and the currency-field IBAN as destination. The amount form should take its currency from branch code. After loading a draft, favourite or confirmation, the deadline should hold the expected amount, currency and concept. Submitting with an unparsable amount text should record 0.0.